In DownloadManager's download method, the task built from source and dest is held in a local named task1, as if a second task existed. There is only one. The local should have a plain name so the method reads clearly, and behaviour must stay the same.

The method returns early if source or dest is null. Otherwise it builds one com.b.a.c from the source and configures it through a chain of calls to a. It passes that object to downloader.a, which gives back the downloadId used for progress callbacks and the notification. The trailing "1" in task1 points to a sibling task that is not there, and a reader could go looking for it. I rename the local to task at its declaration and at its one use in downloader.a. The chained calls, the priority, the listener and the toast all stay as they are.

This is part of a wider naming cleanup, including onFavoriteToggleAction becoming onDownloadAction and playerController becoming musicPlayer. I change nothing about what a does or what it returns. There are only two references and both are local, so nothing outside the method needs a look. The change does not alter behaviour, so no new test is needed. Existing download tests should still pass, and the code only needs to compile.